When a purchase comes back with result code 7, the toast shows the literal text "context.getString(R.string.kaufongoing)" instead of the localized message. Users should see the real translated string. The product-details callback should also build against the shared response interface.

In the purchase-result handling, the branch for res.a == 7 calls Toast.makeText with a string literal that only looks like code. The quotes wrap the whole expression, so the resource is never resolved and the user sees the raw source text. The fix is to drop the quotes and call context.getString(R.string.kaufongoing). That needs R imported from de.soltenix.scoplanner, because this class does not import it yet. The user-cancel branch (res.a == 1) and the generic "ERROR" + res.a branch stay as they are.

The anonymous product-details callback overrides a method called a(...), which is an unclear name. The new app.core.ResponseHandler interface declares handleResponse(String, Context, e_2, List), so I rename the override to handleResponse with the same parameters. Any place that builds or calls this callback probably needs a look. A test should check that a code-7 result shows the resolved kaufongoing text, not the literal.